Comments on a character, person or other entry are only reachable through a separate "Comments" button that opens the entry's discussion topic, and entries without a registered topic show nothing. Comments should appear directly on the entry's own screen, each with an action that deletes it, followed by a field to post a new one. Deleting your own comment removes it from the list. Deleting someone else's is refused by the server, and the screen should then show the posting error and keep the comment. Comment bodies should display as rich blocks rather than as raw lines.

Today each entry screen calls comments() with the topic id read from the view model's SelectionState. When a topic exists, it draws a text button that opens an ItemRoute for it. The tests follow that path. openTopicOfCharacterOne clicks "Characters", then "Character One", then "Comments", waits for "The discussion of Character One", and only then finds the first comment. That extra screen is what I want to remove. It also means a person or character whose topic is not yet registered shows no comments at all.

I plan to render the comments in place from the view model's paged comments flow, reached through CommentsProperty, and to send posts and deletions as view model events. I could keep the topic screen and only add a delete action there, but that keeps the indirection and the dependence on the topic id. So the topic() helper goes, and comments() takes the view model itself. Each comment's text is built from the RichTextBlock texts of its flattened content. For that, CommentDto.toComment has to parse the body with HtmlParser instead of splitting it on newlines. Each comment is followed by the hv6.i action, which receives the comment's user id and posts a MediaEvent with the comment's id. It shows an icon button on the signed-in user's own comment and another button on other users'. The outcome comes back on viewModel.events. Success clears the field through EditorTextUpdate and refreshes the list. Anything else sets a failed flag that shows the shared error text.

Deciding which comment is "own" needs the signed-in user's id. So the test's signIn now writes user_id 1 into the "settings" preferences alongside the access token. The test helper renames to openCommentsOfCharacterOne and skips the "Comments" click and the discussion title. Typing goes through screen.enter rather than casting whatever await("Comment") returns. That matters because the field is located by its hint, and the hint disappears once the field holds text. For the refused-post test, which must read back "Anonymous" after the failure, I walk the content view for the first EditText instead. The empty-field assertion after a successful post can still look the field up by "Comment", since a cleared field shows its hint again.

To press a comment's action, the test awaits the comment's text and takes the next sibling in its parent. It then descends through first children until it reaches a Button. This relies on the action being drawn right after the text in the same container, which is how the loop lays them out. If the layout changes, this helper is the first thing to revisit.

There are edge cases to keep in mind. Paged items may be null placeholders, so the loop skips them. The send button is disabled while the screen state says a request is in flight. An empty or blank comment never sends an event, and the existing test checks the server's post count is unchanged. A refused post must keep the typed text and must not list it.

The new tests need to pin down both deletion outcomes. In the first, the user signs in, opens "Person One" from "People", posts "Mine to delete", presses its action, and the comment goes away with no error shown. In the second, the user presses the action on "friend: The first comment". The error appears and the comment stays listed. The server's behaviour for another user's deletion probably needs a look to confirm it really refuses.